The settings-screen test in PreSetupActTest covers two things at once. It checks that the rows follow the config switches and the password row opens its screen, and it also checks the log-out flow. Log-out is now covered on its own in PreSetupActLogoutTest. This test should cover only the rows and the password screen, so that a log-out failure does not hide a failure in the row checks, and the other way round.

Right now rowsFollowTheSwitchesAndLogOut logs in through MePupil.logIn() and keeps the returned account. It sets the complaint switch to "0", builds PreSetupAct, and checks that the complaint layout is GONE and that the password row starts ResetPasswordAct with k_from equal to 1. After that it taps layout_set_exit, waits until the activity is finishing, and asserts result code 206 and that Accounts.byToken for the saved token returns null. The log-out part is now the job of PreSetupActLogoutTest. Keeping it here as well tests the same thing twice, and a log-out failure would also break the row test.

I'll rename the test to rowsFollowTheSwitches and change its javadoc to point to the log-out test. I'll remove the tap, the Await, and the result and token assertions. The account is then only needed for its login side effect, so I call MePupil.logIn() and drop the local variable. The Accounts and Await imports may end up unused. I should check the rest of the file before I leave them, because the real-name test probably still uses them. The row and password assertions stay exactly as they are.